Paging in the push history list goes wrong whenever the server returns entries that the client cannot parse. The next request's offset only counts the items that survived parsing, so some results are fetched again and may show up twice, or loading stalls. The offset should follow how many results the server actually returned.

Right now `createRequest` sends `limit` "10" and `offset` set to `page`. `onDataLoaded` then advances `page` by `parseItems.size`, which is the number of items that made it through parsing. The server offsets over raw results, though. If a page of 10 results yields only 8 parsed items, the next offset is 8, and the last two raw results of that page are requested again. I could try to make the parser keep every entry. But some dropped entries are probably ones the list should not display, and the offset is a position in the server's result set. So the right quantity to count is `data.resultData.size`.

The comments in both places need rewording to say results, not parsed items. A test should feed a response of 10 results where some fail to parse and check that the next offset moves by 10. Whether refresh resets `page` is something I still need to check.